Unselecting all entries in the garbage item list reports the wrong amount freed. Deselect-all adds up every entry with a known size, including entries that were never selected, so the total overstates the change. The total should cover only entries that actually go from selected to unselected.

In `selectAll` on the adapter, the checking branch only adds an entry's size when that entry isn't already selected. That is correct, because the return value is the size whose state changed. The unchecking branch only skips sizes of -1. Everything else counts, whether or not it was selected. With sizes 10, 20 (selected) and -1, unchecking returns 30, but only 20 worth of selection actually goes away. Callers probably subtract this value from a running selected total, so the total drifts, possibly below zero.

The fix mirrors the checking branch: when unchecking, count an item only if `isSelected()` is true and its size isn't -1. The comment above needs updating to match, so that example now reads 10 for checking and 20 for unchecking. A test should pin that mixed list to those two numbers. It should also check that an empty or null `items` list returns 0, and that an unknown-size entry never counts in either direction.